The app has several in-house EventBus classes spread across packages such as com.common.core.event, com.bb.aa.eventbus, com.app.core.eventbus, com.base.lib.eventbus and com.shared.lib.eventbus. Each has its own accessor style: getInstance(), or short methods like c(), l(), j(), q() and t(). That makes the code hard to read and maintain. Publishers and subscribers should all use the standard greenrobot EventBus. The city-change screen still posts its timezone and home-refresh events through the in-house bus and needs moving over with everything else.

ChangeCityFragment imports com.common.core.event.EventBus and calls EventBus.getInstance().post(...) in three places. Two of them are the paths that pick a city from the places list and from the record list. Each posts timezoneMsg with reGetCityData = false and then a RefreshHomeData. The third is the latitude/longitude callback path, which posts only timezoneMsg. Other classes are moving to org.greenrobot.eventbus.EventBus at the same time. If this fragment kept the old bus, its events would probably stop reaching subscribers that now register on greenrobot's default instance. The home and prayer screens would then miss city changes.

The fix is to swap the import and replace each getInstance() with getDefault(). The post(...) calls and the event objects stay exactly as they are. I am not adding a wrapper or keeping an adapter over the old class, because the point is to have one standard bus. Posting order is unchanged. The static flags HomeFragment.forceHomeRefresh and PrayFragment.forceRefresh and the PrayerManager.enqueueClearWork call keep their positions, so the only thing that changes is which bus delivers the messages.

Receivers of the timezone message and of RefreshHomeData still need a look. They must use greenrobot's @Subscribe annotation and register with EventBus.getDefault(), the way DonationActivity is being converted. Greenrobot requires a subscribed object to declare at least one @Subscribe method, and its default threading may differ from the in-house bus. Delivery threads are worth checking for that reason. A test should select a city from each of the three paths and confirm that a registered subscriber receives the timezone message with the chosen lat/lng. It should also confirm that RefreshHomeData arrives on the two paths that post it.